Two Robolectric test classes, StateUpdaterJobsTest and SettingsStoreJobsTest, each keep their own private copy of the same polling helper. The helper runs the main looper, where the view models' scope lives, until a condition holds or a bounded number of tries runs out. The copies already differ slightly in how they loop, and a fix to one would not reach the other. There should be a single shared helper that any test can use, with the same polling behaviour, so these tests and future ones stay consistent.

Right now StateUpdaterJobsTest and SettingsStoreJobsTest each define a private `await(read, done)`. Each one runs up to 200 rounds. In a round it calls `ShadowLooper.idleMainLooper()`, reads a value, returns it if `done` holds, and otherwise sleeps 10 ms. When the rounds run out it returns one last `read()` and lets the caller's assertions fail. One copy uses a `for` loop and the other uses `repeat(200)`, but they do the same thing, which is about two seconds of polling. The duplication is the problem. Nothing here is broken in behaviour.

I'll move the helper into a top-level generic function, `awaitMain`, in the `app` package, in a small test-source file. I'm giving it a more specific name than `await` because a bare `await` at top level would read like the coroutine `Deferred.await` and could confuse readers. The body keeps the `repeat(200)` form with the 10 ms sleep and the final fallback `read()`, so the timing and failure behaviour do not change. I'll add a doc comment saying it idles the main looper and gives up after about 2 seconds. I'm not turning it into a base class or a JUnit rule, because the tests only need a plain function, and inheritance would tie unrelated test classes together.

Each test class then imports `app.awaitMain`, swaps its `await` calls for `awaitMain`, and drops its now-unused `ShadowLooper` import along with the private copy. Call sites that pass `::stored` or lambdas keep their current shape. No new test is needed, since the existing assertions already pin the behaviour. I should still check whether any other test classes carry their own copy of this helper that could move to the shared one.